The config widget classes have accumulated dead code that makes compiler and IDE warnings noisy. There are unused local variables and imports, a no-op call whose result is discarded, a temporary that is assigned and returned straight away, a redundant cast, and an unused private field. These should be cleaned up so real warnings stand out. Rendering, sizing, click handling and sound playback must behave exactly as they do now.

In the sound widget, getPreferredHeight fetches the client and its text renderer but never uses them. The height is always the hard-coded 9 plus 12 plus 8. Once those locals go, nothing else in the file seems to use class_327, so its import can go too. I should check the rest of the file first to be sure. mouseClicked calls class_310.method_1551() and drops the result. That getter probably has no side effect, so the call can go, though I'll check that before deleting it. The placeholder branch stores getPlaceholder() in a local only to copy it into displayText, so I can assign it directly. In the playback path, the cast to class_3414 on the registry lookup is flagged as redundant, which suggests the lookup is already typed to return that. I'll remove the cast and let the compiler confirm the typing.

The same kinds of leftovers exist in sibling widgets, so I'll fix them in the same pass. OptionCycleWidget has an unused text renderer local in its height method. OptionFilePathWidget has a placeholder temporary. OptionKeyBindingWidget has a final isHovered field that is always false and never read. None of these changes should alter behavior. The best check is that the project compiles cleanly and those warnings disappear. A simple test worth keeping would assert that the preferred height is unchanged and that the placeholder still shows when the text is empty and the field is unfocused.